The share click handlers keep a boolean called `flag` that decides whether a share happens right away. In a ChatRoom the stop-live dialog may defer the share. The name says nothing about that, so the branch is hard to follow. It should be renamed to state its meaning, with no change in behaviour.

In ShareClickListener the local `flag` starts true. When `layout.context` is a ChatRoom, it becomes the negation of `showStopLiveDlg(new ShareDialogCallback(this, view))`. The comment says a true result hands the share to ShareDialogCallback. Only when `flag` stays true do `onShareSelected` and `MeshowUtil.shareToQQ` run in place. So the variable really means "share now". I am renaming it `shareNow` and keeping the negation and the null and instanceof checks exactly as they are. Inverting the sense to something like `deferred` would mean flipping the negation and the condition together, which is more churn and more risk for no gain.

ShareStopLiveClickListener says it uses the same flow and has the same `flag` pattern, so it gets the same rename to keep the two consistent. I am also renaming the misleading ItemData `titleRes` to `position`, and the ActionSheetDialog parameters. Nothing should change in behaviour. A test could check both paths: for a non-ChatRoom context, the share runs at once; when `showStopLiveDlg` returns true, the share is deferred.